The response model classes, such as the app configuration, login, token, banner and list responses, mark their fields with an unclear annotation imported as `com.google.gson.u.c` rather than Gson's documented field-naming annotation. That is hard to read and probably does not build against the normal Gson library. Every field should still map to the same JSON key.

Right now each field in AppConfigResponse carries `@c("...")`, so `version` maps to latestVersion, `min_version` to minVersion, `pk` to publicKey, and so on. The same pattern appears across the other response and bean classes: TncListResponse, SectionListResponse, CategoryListResponse, LatestSectionListResponse, ArchiveSectionResponse, EventBannerResponse, EventBannerBean, AccessTokenResponse and UserLoginResponse. The meaning of `com.google.gson.u.c` is unclear from its name, and it probably isn't part of the published Gson API. I'll switch every class to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. A single typo would make a field quietly come back null or 0 instead of failing.

Other response files probably use the same import, so I'll search the whole project for it. The field types and access modifiers don't change. UserLoginResponse still inherits the protected token fields, and userService stays a boxed Integer. The release shrinker rules probably need a look too, so the annotated fields keep their names. A test should parse sample JSON into AppConfigResponse, UserLoginResponse and EventBannerBean and check that every field is filled through its getter.